The matrimony photo selection screen builds its replacement-picture request part through the shared RequestBodyFactory helper in the network module. The dependency on that helper should go, and the request should still send the replacement picture path as a plain-text part, as it does today.

In MatrimonyPhotoSelectionViewModel, the replacementPic field of the request is filled with RequestBodyFactory.fromUri(filePath). The goal is to drop the network.RequestBodyFactory import from this class. The simplest replacement is OkHttp's own Kotlin extensions: take the path string, call toRequestBody, and pass a "text/plain" media type from toMediaType. I choose this over writing another local helper because a single call site does not justify one. I still need to check what fromUri does, because the new body has to match it in both content and media type.

filePath is probably nullable, given the way it is passed along. I use orEmpty() so a null path becomes an empty body and the request does not crash. I also need to check that the server accepts an empty part in that case. Compression still reads the original filePath afterward, so nothing changes there. A test should check that replacementPic holds the path bytes with a text/plain content type, and holds an empty body when filePath is null.